The settings screen, and many other activities, fragments and adapters, wraps nearly every `findViewById` lookup in an explicit cast such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(NetworkImageView)`. The lookup already returns the type the receiving variable expects, so these casts are redundant. They add noise to long view-binding blocks and trigger lint warnings that bury warnings that matter. Please remove the redundant casts across the app without changing how any screen looks or behaves. The settings screen should still bind every view, fill the doctor and patient details, show the version text and open the access-pin dialog exactly as before.

The screen's setup binds several dozen fields one after another, and each one has the form `(Type) findViewById(R.id.…)`. The same pattern shows up in a few other places in the file. One is the `rootLayout` local, whose padding is cleared once the doctor details are filled. Another is `textViewVersionInfo` in `getVersionInfo`. The last is the `loginWithProfile` button looked up on the inflated `accessPinView` for the access-pin dialog. None of these casts does anything the compiler could not infer.

The reason is the generic signature `<T extends View> T findViewById(int)` on both `Activity` and `View`, and on `AppCompatActivity` in current support libraries. Every call here is assigned straight into a field or local of a concrete view type, so Java infers `T` from that target. This depends on the project compiling against SDK 26 or newer. The other classes use the same casts today, so they do not show it, and I still need to check the build configuration before trusting it. If the compile SDK were older, these calls would return `View` and the build would fail.

I could keep the casts and suppress the lint warning instead. That leaves the noise in place and hides the same warning everywhere else. I could also move to view binding, but that is a much larger change touching layouts and build setup, and it is not what's being asked. Dropping the casts is the smallest edit that clears the warnings. It also keeps the existing field declarations as the single place where each view's type is stated.

I need to be careful on a few points. Inference only works when there is an assignment target. If any call in the codebase is used inline, for example `((TextView) findViewById(x)).setText(...)` or passed as an argument to an overloaded method, the cast has to stay, or the call needs a type witness. In this file every edited call is a plain assignment, so inference applies. Runtime behaviour stays the same, because the compiler still emits a checked cast when it assigns the generic result to a typed field. A layout that holds the wrong widget type will still throw `ClassCastException` at the same line. A missing id still yields `null` and fails later, exactly as it does today. `NetworkImageView` and `CardView` are subclasses of `View`, so they infer just as well as the framework widgets.

The same cleanup belongs in the other activities, fragments and adapters that use the pattern. That includes `DocDetailAboutTabActivity`, `DocListAdapter`, `MedicineOrderConfirmActivity` and `LibraryListAdapter`, plus whichever other files lint flags. Lookups on inflated views such as `dialogView`, `vi` and `v` go through `View.findViewById`, which is generic in the same way. After the edit, the imports for widget types that were only referenced in casts may become unused and should be removed wherever that happens. In this file, most of those types are still used by field declarations.

The change is intended to have no behavioural effect, so there is little new logic to test. The key check is that the project compiles and that lint no longer reports redundant casts in the touched files. After that, I should smoke-test the screen in both the patient and doctor views. The edit-profile and password panels should expand, the doctor details should fill with the root padding cleared, the version text should appear when its view is visible, and the access-pin dialog's button should respond. An instrumentation test that launches the settings activity would catch any mistyped binding as a crash at startup.